With the new notification center flag off, the fallback still goes through a generically shaped input from the new center's API, with vague primary/secondary arguments and an `open` call. The older center should get its own clear input (source and tab) and the same `launch` verb, so both paths read alike.

Right now, when `FeatureFlagNotificationsCenter` is on, `CompanyNavigator` calls `getNotificationCenter().launch` with `NotificationCenterInput2`. Otherwise it calls `getNotificationCenterFallback().open` with a `NotificationCenterInput` imported from the notificationsCenter api package. That input is read through `getPrimaryArgument`/`getSecondaryArgument`, which says nothing about what the older activity needs. I want a `NotificationCenterInput` next to the fallback contract that holds a `NotificationCenterSource` and a `NotificationCenterStateBak.Tab`. I also want to rename the contract's `open` to `launch`. Keeping the shared API type and only renaming its getters would leave the old center tied to the new feature's module.

Every caller has to move together. That means `CompanyNavigator`, the menu handler, the navigator that builds `NotificationCenterPayload`, and the files that import the old type. One edge case is the defaulted constructor (mask bit 2): it has to keep falling back to `Tab.ORDERS`. A test should pin that the flag-off path starts the older activity with the given source and the ORDERS tab.